The list renderer in the module-selection dialog still uses the dialog's old member names and reads the IP name from design files. The dialog and design-file object have been reworked, so the renderer no longer matches them. It should keep its current behaviour on top of the new model: an icon per entry, each design file labelled with its source name in parentheses, and graying that depends on the dialog's filter checkbox.

Right now `SelectableCellRenderer` gets its icon from `owner.owner.designWindow` and builds a design file's label from `dfo.getIp().getName()`. It grays a whole row only when `owner.owner.filterCheck` exists and is unchecked and the value is in `designFiles` or `partitionDefs`. The owning dialog now exposes these as `design`, `hideIncompatibleBox`, `existingModules` and `otherModules`. `DesignTipList` and `DoubleClickHandler` move to the same names, so I update all three together and keep them in step. I map each reference one-to-one rather than adding accessors on the dialog, because the sibling classes already read these fields directly. The design-file label now comes from `getSourceFile().getName()`, matching the tooltip in `DesignTipList`. The comment above it still says "IP name", so it probably needs rewording.

The conditions stay as they are. There is still a null guard on the checkbox, still an unchecked test, and still membership in either list. The `(Selectable)` cast still assumes every value is a `Selectable`. A test should check three things. A design file renders as "label (source name)". A row is grayed across its full text only when the checkbox exists, is unchecked, and the value is in `existingModules` or `otherModules`. No row is grayed across its full text when the checkbox is null or selected.